The settings class is imported from several packages (prefs, settings, app.settings) depending on the caller, and its raw preferences handle is named too vaguely. Callers in the settings screen, the toolbar activity, the editor and the cloud services should all use one settings type from a single package, with a clearly named handle to the underlying SharedPreferences.

Right now this view model imports BackupSettings from prefs, and other callers pull it from settings or app.settings. It reads "autoLockIntervalPref" and "hideWindowContentFromRecents" through preferenceStore.preferences. The plan is one BackupSettings class in a preferences package, built on the default SharedPreferences and exposing that handle as sharedPreferences. I could keep a preferences alias so fewer call sites have to change. I prefer renaming every caller so that only one name stays in use. In this file only the import and the two reads change. The keys and defaults stay the same, so "0" for the lock interval and false for hiding content.

The toolbar activity, the block editor's showFormattingBar, the Drive service's "driveAccessToken" reads and the Dropbox credential handling all need the same switch, and so do any other users I still have to track down. The odd existing behaviour stays as it is: toInt throws on non-numeric text, and values not in the list fall back to defaultLockInterval. A test should check that a stored interval and the hide-content flag come back through the new class, and that the view model gets the defaults when nothing is stored.